Many presenters still give their request arguments names like mobile, orderId and openId that don't match what the backend calls those fields now. The team-member order lookup is one of them. That makes it easy to pass the wrong value. The parameters should carry the backend's names.

Right now loadTeamYOrderModel takes a String named mobile and an int page. It forwards them to getOrderHosManagerTeammeber with the API key and a fixed page size of 12. Nothing is transformed. The comment says mobile goes ahead of page, and the result type differs from loadTeamOrderModel and goes to onLoadYTeamOrderComplete. The value the endpoint expects is an id, so the name mobile misleads callers. The contract interface also calls it leve, with pageNum. I'm renaming the parameter to id and updating the comment to match. The contract gets id and page so the interface and the implementation agree. Order, types and the page size stay the same.

This is a naming fix only. It goes along with the same kind of renames in the other presenters, like sn, code and pass. Behaviour doesn't change, so there's nothing new to test beyond checking that the value given as id reaches the API call as-is, ahead of page and the size of 12. The callers of loadTeamYOrderModel still need a look to confirm they really pass an id and not a phone number. If any pass a phone number, that is a separate bug and needs its own fix.